In the validator test that checks what is missing from a submission's archive, the same archive listing is fetched several times. It should be read once and reused, so the assertions and the cleanup delete all act on the same snapshot and the test reads more simply.

The test `reportsWhatIsMissingFromTheArchive` loads submission 202 without a ZIP. It then calls `archived()` three times: once to check that one entry remains, once to check that this entry starts with "pdf", and once more to pick the file to delete under `archive`. Each call probably lists the archive directory again. The checks and the delete therefore look at separate listings. They agree today only because nothing touches the directory between the calls.

I'll capture the result once in a local `List<Path> left` and use it for the size check, the prefix check and the `Files.delete` call. That ties the delete to exactly the entry the assertions checked. It also avoids extra directory scans and makes the intent easier to read. The expected message, the stored value check on `stored(202)` and the later cases for 203 don't change. Nothing outside this test method needs to change, and the test still pins down that exactly one PDF entry remains archived.